The floating camera window posts camera open/close state changes through an opaque `akc.a().d(...)` call, while other components publish events through the standard greenrobot EventBus. Subscribers listening on the default bus may never receive `CameraStateEvent`. Camera state changes should reach them through the same default bus the rest of the app uses, so UI stays in sync.

In `CameraWindowManager`, a `CameraStateEvent` is built and posted in three places: with `enabled = true` after `cameraBase.switchCamera()`, with `enabled = false` when the close action hides the window, and with `enabled = false` in the error path before the error bundle is built. Each post goes through `akc.a().d(evt)`, an unclear accessor and method that is probably a bus singleton and its post call. Other classes such as `RecorderManager` and the notification receiver are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, so `akc` here leaves camera events on what may be a separate path. I'll import the greenrobot `EventBus` and post through `getDefault()` at each of the three sites. The `enabled` values and the `pref_camera_opened` preference writes stay as they are.

This way every subscriber registers with one known bus and nobody depends on the `akc` wrapper. Subscribers to `CameraStateEvent` still need a look, to confirm they register on the default bus and carry `@Subscribe` handlers. A test should check that opening, closing and the error path each deliver a `CameraStateEvent` with the right `enabled` flag to a subscriber on the default bus.